The chatbot info model talks to Gson through short, unclear names: an `e_2` builder, a `c_2` field annotation, and methods called `c`, `d`, `b`, `k` and `t`. Nobody reading the code can tell what it does without digging. It also does not line up with Gson's documented public API. We want `ChatbotInfo` to parse and serialize through Gson's ordinary public classes and methods, so it builds against the standard library and stays readable. Behaviour must not change: same key naming, same per-version `Info` selection, same output from `toJson`.

Today `fromJson` creates an `e_2` builder and registers an `Info.InfoAdapter` with `c`. The adapter is built for `BotInfoUP22` when `gsmaVersion` is exactly 22, and for the UP20 layout otherwise. It then sets `com.google.gson.c_2.LOWER_CASE_WITH_DASHES` through `d`, builds the Gson with `b`, and parses with `k`. `toJson` does the same naming setup without the adapter and serializes with `t`. The `genericCSSTemplate` field uses a `c_2` annotation from `com.google.gson.u` to pin its key to "generic-CSS-template". Every one of these names is unclear. Their meaning has to be inferred from the comments next to them.

The fix is to call each piece by its public Gson name. That means `GsonBuilder`, `registerTypeAdapter`, `setFieldNamingPolicy` with `FieldNamingPolicy.LOWER_CASE_WITH_DASHES`, `create`, `fromJson`, `toJson`, and `SerializedName` for the pinned key. I could instead move this class onto a shared static `GSON`, the way `ChatbotResponse` and `SuggestedChipLists` use one. That doesn't fit here, because the adapter depends on `gsmaVersion` and has to be chosen per call. So the builder stays local and only the names change. The version branch, the try block, and the step where a present `pcc` replaces `botinfo` all stay as they are.

This only compiles if the rest of the code moves too. `BotInfoUP22` carries the same annotation on `backgroundImage`, `TCPage` and `verify-by`. `ChatbotResponse` and `SuggestedChipLists` call `k` and `t` on their `GSON`. Other modules still use similar unclear names for Glide and mime4j, and those probably need the same treatment. The annotation strings must stay byte-for-byte identical, because they are the wire names.

A test should parse a sample with dashed keys such as "persistent-menu" and "generic-CSS-template" and check the fields. It should also confirm that version 22 yields a `BotInfoUP22` while another version yields the UP20 type. Finally, it should check that `pcc` overrides `botinfo` when present, and that `toJson` output re-parses to an equal object.